The home screen data builder names its local variables after the wrong item types. A recommend item sits in a variable called homeLiveItem, and experience items sit in homeCourseItem. This misleads anyone reading or extending the home feed. The names should match the item types, with no change in behaviour.

The method in HomePresenterImpl builds the home list and hands it to the view through showData. The comments say the banner comes first and the HomeMenuItem comes second. Next comes a HomeRecommendItem, then a loop from i = 1 while i < 6 that adds five HomeExperinceItem entries, for eight items in total. The recommend item is held in homeLiveItem and each experience item in homeCourseItem. Those names look like leftovers from other item kinds, and they suggest live or course content that this method never adds.

I'll rename the two locals to homeRecommendItem and homeExperienceItem. The second uses the correct spelling, even though the class name HomeExperinceItem is misspelled. Renaming that class would ripple into other files, so it deserves its own look rather than being folded into this cleanup. Both variables are locals, so nothing outside the method depends on their names. The order, the loop bounds and the item count stay the same. A test on the presenter's output should still see eight items in the same order.